The "my participation" list screen for the project-manager role has the same problem as the sibling list fragments. After the system destroys and recreates it, for example after process death or a configuration change, it either fails to recreate or loses which list variant it is showing. The screen should come back intact and show the same filtered list as before.

BaseMyCanYu_XMJL_Fragment has only one constructor, and it takes an int tag. Fragments are recreated reflectively through a no-argument constructor, so restoring this one probably fails at runtime. Even with such a constructor, tag would fall back to its default of -1. Nothing carries it across recreation, and the list requests probably depend on it. I am applying the same fix as in the sibling fragments (the SGY, BZZ and Fenpei variants). I add an empty public constructor, write tag into outState in onSaveInstanceState, and read it back at the top of initData before getFenpeiListDate(3) runs.

A cleaner option is to pass tag through setArguments and a factory method. That would mean changing every call site that uses the int constructor. So I keep the existing constructor and match the sibling fragments. The read only runs when savedInstanceState is non-null, so a fresh instance created with a tag keeps that value. A test should recreate the fragment and check that tag survives and the list loads the same variant.